When a packet arrives for a dimension other than the player's own, the client handles it with Minecraft's current level switched to that dimension. The connection's handlers, though, write into their own stored level, and that one is never switched. So a packet meant for a portal-viewed dimension can land in the player's level instead. The same mismatch happens after the player crosses a portal and the main level changes. Packets should always go into the level of the dimension they belong to, both while a packet is being handled for another dimension and after the main world changes.

Right now withSwitchedWorld saves Minecraft.level, sets it to the target ClientLevel, runs the task, and in a finally block restores the original. The one exception is when the task has dropped the client's levels, for example on a disconnect. In that case it restores null, unless the original was already null. switchMainWorld swaps the main renderer's level with the destination renderer's level, sets client.level to the new level, and points the particle engine at it. None of this touches ClientPacketListener. The game's handlers write into that listener's private level field. So for the duration of a switched task, Minecraft.level and the connection's level disagree. A handler that reads its own field (entity adds, block updates and the like) then acts on the player's level and not the portal-viewed one. After switchMainWorld, the connection also keeps pointing at the level the player just left.

The fix is to keep the connection's level in step wherever Minecraft.level is reassigned here. ClientPacketListener's level field is private, so I need a mixin accessor interface on ClientPacketListener with a setter for "level". I'll name it ip_setWorld to match the existing IE-prefixed duck style. One small private helper gets the connection from Minecraft.getInstance().getConnection(), casts it to the accessor, and sets the level. I could instead redirect every handler that reads the field back to Minecraft.level, but that means many injection points spread across the game's handler code. Setting the field itself is one point of control that follows the switch exactly.

There are a few edge cases. The connection can be null, for instance during teardown or in tests without a network end, so the helper simply does nothing then. In the finally block I have to restore the connection to whatever client.level ends up being, not to originalWorld. That way the disconnect case, where client.level becomes null, leaves the connection matching. Nested calls of withSwitchedWorld already restore client.level layer by layer, so restoring from client.level keeps the connection correct at each level of nesting too. In switchMainWorld the connection must follow "to", next to the particle engine update.

Beyond this, the accessor needs registering in the mixin config, which I still have to check. The test scaffolding also needs a client end that is a real ClientPacketListener implementing the accessor, so the helper's cast succeeds. In tests the mixin isn't applied, so that end can set the private field by reflection. The test player probably also needs the IEEntity hooks so teleportation code can move it between levels.

A test should check three things. While a task for another dimension runs inside withSwitchedWorld, the connection's level is that dimension's ClientLevel. Afterwards it is back to the player's level. After switchMainWorld, it is the destination level. Ideally a test also sends a real packet, such as an entity add, for another dimension and checks that the entity appears in that dimension's level, not the player's.